The file manager cannot tell, before it tries, whether a file may be deleted. A delete action gets offered for entries whose folder is read-only, and the attempt then fails. Listing a folder and setting the selection can also fail, and those failures need to reach callers as FileException rather than stay hidden.

Today the FileOperations interface has no way to ask whether an entry can be removed, so callers can only try a delete and handle the FileException afterwards. The interface comment says failures are reported as FileException, yet listChildren and setSelectedFiles declare no exception, so implementations cannot report a failed listing or selection. I'm adding isDeletable(ManagedFile) to the interface and declaring throws FileException on those two methods.

Deletion depends on the containing folder, not the file, so LocalFileManager answers with the parent's canWrite. A file with no parent (the root) is not deletable. I prefer a plain query over a delete attempt because the UI can grey out the action before the user picks it. Adding the method and the throws clauses is source-incompatible: every implementation of the interface needs isDeletable, and every caller of listChildren and setSelectedFiles probably needs a try/catch or its own throws clause. Those callers still need a look. A test should check that a file in a writable folder is deletable, a file in a read-only folder is not, and a root entry returns false.